The click handlers in ProfileFragment_ViewBinding name their View parameter p0. That name tells a reader nothing, and it does not match the rest of the binding classes, which are being moved to readable names throughout. These include TimelineActivity_ViewBinding, which already uses v in its click handlers, and JourneyFragment_ViewBinding, whose held views get descriptive names.

Every doClick override in this file should name its parameter v and pass it on under that name. Click behaviour and debouncing must stay exactly as they are. The point is readability and consistency across the bindings.

Each clickable view in this binding gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards the clicked view to the fragment. The toolbar view and add_friend_container call target.onToolbarClicked(p0). The dialogues, journey and highlights containers call target.onOptionsClicked(p0). Because the view is passed through, the fragment can probably tell which view fired, so the argument carries meaning, and p0 hides that. The existing comment explains that the debouncing listener lets near-simultaneous taps on two tabs run only one handler, which makes the handler bodies worth reading clearly.

I am renaming the parameter to v in all five overrides and passing v into onToolbarClicked and onOptionsClicked. I chose v because TimelineActivity_ViewBinding already uses doClick(View v), and the same rename is happening in ShareDialogFragment_ViewBinding, SRActivity_ViewBinding and JourneyFragment_ViewBinding. A longer per-handler name such as clickedView would be another option, but it would break the pattern shared across these files for no gain. The parameter is local to each anonymous class, so it cannot clash with the outer method's variable, which is named view. Choosing v rather than view also avoids shadowing that local inside the listener.

Nothing else in the file needs to change. The held-view fields such as addFriendContainerView, dialoguesContainerView, journeyContainerView and highlightsContainerView already have descriptive names, and the unbind logic is untouched. The parameter name is not part of the method signature that DebouncingOnClickListener overrides, so callers are unaffected. There is no behaviour to test beyond the existing click wiring. A test, if one exists, should confirm that a click on each container still reaches onToolbarClicked or onOptionsClicked with that same view instance, and that a second rapid click is still dropped.